The directive repository can expose the logging directive as a flow, but nothing can write it, so callers cannot turn logging on or off. There needs to be a suspending way to store the enabled or disabled state so the setting persists and readers like DiagUploader see it.

Today DirectiveRepository holds the directives IndexedFlow and the app Context, and it has read-side accessors such as getSendAllEvents, which reads the logging directive as "send every event type". There is no write path. The sibling repositories are gaining the same kind of setter (saveExcludedPackages, setAutoConnectEnabled and others), so I'll follow their shape. That shape is a suspending method taking a Continuation. It runs DataStoreUtils.edit on the store obtained from DirectiveStore.directivesStoreDelegate with the first delegated property and appContext, and it passes a ToggleWriter carrying the boolean as the edit block.

The return value matters. If edit returns the COROUTINE_SUSPENDED marker, I must pass it through untouched. Any other result gets mapped to Unit.INSTANCE, because callers expect Unit. The Continuation cast to Continuation<Object> is unchecked, so it needs the suppression. A test should check that enabling and then disabling is reflected in getSendAllEvents. It should also check the return value in both cases: the marker when edit suspends, and Unit when it completes at once. Whether ToggleWriter writes the same key that getSendAllEvents reads still needs a look.